In the medicine-consult apply flow, a patient can import a prescription and then step back to the basic-info page and switch to a different patient. The on-screen prescription card is cleared, but the order that is finally placed still carries the first patient's prescription id. The second patient's consult is then linked to someone else's prescription. What is wanted: once the imported prescription is cleared because the patient changes, the submitted order carries no prescription id. This needs a regression test covering the full flow from import through payment.

The apply-info fragment, MedConsultApplyInfoFragment, keeps the imported prescription in two places. One is view-side state: currentPrecriptionPatientId and currentPrescriptionBean, along with the visibility of ctlPrescriptionInfo and tvLabelPleaseImport and the "导入" label on tvImportPrescription. The other is the request entity mEntity, where the prescription id is set when a prescription is imported. clearPrescription() resets only the view side. It sets the patient id to -1, nulls the bean, hides the card and restores the import prompt. It never touches mEntity.

So after the user picks a different patient, the screen looks clean, but the stale prescription_id stays on the request. It goes through the confirm screen into the created order. That is the cause: the clearing routine and the submission payload have drifted apart.

The smallest correct fix is to have clearPrescription() also call mEntity.setPrescription_id(null). That keeps one place responsible for "no prescription imported." Another option is to null the id in the submit path whenever currentPrescriptionBean is null. I would rather not do that. It spreads the invariant across two spots, and it would still leave mEntity inconsistent for anything else that reads it before submit. Clearing at the source also covers every caller of clearPrescription(), not just the patient switch. Whether other callers exist, and whether they all want the id dropped, still needs a look. Dropping it seems right for any of them, since the visible card is gone at that point. I will also update the method's comment so it says the request id is cleared as well.

A few edge cases matter. If the user reselects the same patient, it is worth checking whether clearPrescription() runs at all. That probably depends on how currentPrecriptionPatientId is compared, and I am leaving that behaviour as it is. A second import after a clear should set the id again through the normal import path, so nulling it here cannot block a later import. The backend side should treat a missing prescription_id as "none." The test asserts exactly that the form's prescription_id is null.

The test in MedicineConsultApplyTest should drive the real flow:
- Create two patients, "张三" with a prescribed record and "李四" without one, then open the apply activity.
- Wait for 张三 to be shown, move to the info fragment and tap import. Launch PrescriptionListActivity with the captured intent, wait for one listed row, and feed its item back as the "result_selected_prescription" result.
- Go back with btnPrevious, open the DialogPatientPicker and choose the second row. Assert that the name shows 李四.
- Go forward, enter a description and submit. Open the confirm activity from the started intent, press pay and wait for it to finish.

Then look up the order by PayActivity.EXTRA_ORDER_ID. It pins two things: the order's patientId is the second patient, and order.form has no prescription_id. Checking the backend order rather than the fragment state is what catches this bug. The UI already looked correct before the fix.